Several screens each use their own small "go back" click listener, such as NavigateBackListener and BackClickListener, that all just close the screen. These duplicates should be consolidated so that every screen's back control, and the custom cookbook save, shares one back behaviour.

In NewFriendMsgActivity, the back view gets a NavigateBackListener built with the activity. The exercise, meal plan, plan time and custom cookbook screens use a BackClickListener in the same way. Each of these probably does nothing but finish the screen. There is already a BackListener in the service.female package that closes the screen, both for a screen's own back view and for its title bar. So rather than keep parallel classes, I make that one public, along with its Activity constructor, update its doc to cover a save with nothing to store, and point every caller at it with an import.

The per-screen listener classes probably become unused, and I need to check whether anything else still refers to them before deleting them. For CustomCookbookActivity, save must keep just closing the screen. A test should confirm that clicking back on NewFriendMsgActivity still finishes it.